The soothing-sounds test opens the soothing-sounds screen directly with a hand-built intent, mimicking how the settings screen launches it. A broken link between the device screen, settings and soothing sounds would therefore go unnoticed. The test should reach the screen the way a user does, through the device screen's "more settings" row and then the settings screen's soothing-sounds entry.

Right now the test builds an Intent for SoothingSoundsActivity, adds params() and newTaskIfNotActivity(device), and hands it to MusicKit.open, with a comment saying this is how the settings screen opens it. That is only a copy of the launch code. If the settings screen stops starting the activity, or starts it with different extras or flags, the test keeps passing. I want the test to drive the real path. From the device screen I tap the row at device.rvAdapter.data.indexOf(device.moreSettingsFeature) in binding.rvMain using MusicKit.tapRow. I pick up the resulting SettingsActivity with MusicKit.next(device), click binding.tvSoothingSounds, and take the SoothingSoundsActivity with MusicKit.next(settings).

Looking up the row through indexOf keeps the test working if the feature list is reordered. If moreSettingsFeature is missing, indexOf gives -1, so the tap should fail loudly rather than hit the wrong row. Whether it does depends on how tapRow handles a bad index, which still needs a look. The hj.tools imports then go unused and come out, and SettingsActivity gets imported. The rest stays as it is: the connectivity broadcast and the title checks. It still has to hold that the screen reached by navigating shows the same behaviour as the directly opened one.